Several screens look up app info through an unclearly named helper, `d_2`, whose calls like `d_2.a()` say nothing about what they return. This includes the drawable lookup for the user's own present rank. Callers should use the well-known AppUtils utility from the blankj utilcode library instead, so the code is readable and maintainable.

In PresentRankActivity, the icon for the user's own rank is resolved by name. The code builds "ic_present_rank" plus rank+1 and passes it to getResources().getIdentifier with `d_2.a()` as the package. Apart from how it is used, the only clue that `d_2.a()` means the app package name is a comment in ChapterEpisodeAdapter that refers to "the package d_2.a() names". The same helper appears in other places too: as the package for market launching and drawable lookups, and there are also `d_2.b()` for a version code and `d_2.f()` for a debug flag. The project already depends on com.blankj.utilcode.util, through CollectionUtils here, so AppUtils.getAppPackageName() is the clear, already-available replacement.

I'll swap the import and the call here and make the same replacement at every other caller. Then I'll check whether anything still references `d_2` before removing it. The behaviour should be unchanged: getIdentifier still returns 0 when no drawable matches. A test should confirm that, for a top rank, ivMyRank shows the same resource id as before.